The location-permission code in SelectAddressLocateView refers to the permission group through an unclear name, com.yanzhenjie.permission.j.e.a_2.b, that says nothing about what it holds. It should name the library's location permission group plainly, matching the other callers, so readers can tell which permission is checked and requested.

When the location permission is missing, SelectAddressLocateView shows a dialog. It calls PermissionUtil.hasAlwaysDeniedPermission with j.e.a_2.b to decide whether the right button opens system settings or asks again. In the ask-again case it passes the same constant to the request whose callback includes onPermissionFali. The path j.e.a_2.b is unclear, and it matches the constant used at other location call sites, such as the DFFreeGoScanPage scan page, StoreBusinessLoader, LocationSearchManager, BleJsBridge and AdvertActivity, which are moving to Permission.Group.LOCATION.

I'll use the fully qualified runtime.Permission.Group.LOCATION, because this file already writes the constant fully qualified instead of importing it. Both uses must name the same group. Otherwise the choice between settings and re-request could disagree with what is actually requested. I should confirm that the library's LOCATION group is the one a_2.b referred to, so behaviour doesn't shift. A test should check that the settings-button text appears when location is always denied, and that the re-request asks for location.